In MessagePopupActivity, the field that records whether the popup has already been shown is called `restored`. That name misleads readers, because the field ends up true after any first display, not only after a restore. Rename it so the popup logic reads correctly, with behaviour unchanged.

Right now onCreate sets `restored` from whether getLastNonConfigurationInstance() returns something. If it is false, onCreate sets it to true and calls popupHelper.display(). onRetainNonConfigurationInstance then returns it, and the comment notes it is always true by then. So the flag really means "the popup has been displayed," and calling it `restored` makes the `if (!restored)` branch, which flips it to true, look like a bug.

I'll rename it to `displayed` in the field, the onCreate block and onRetainNonConfigurationInstance. The field's comment about retaining across configuration changes already fits the new name. This is a pure rename. The retained object is still the same boolean, and display() still runs only when nothing was retained. I'm not restructuring it to return a constant, because that would be a separate change. A test should check that display() runs once on first create and not again after rotation. In SmsReceiver I'm also renaming the local `res` to `uri`, in the same spirit.